Several failure paths in the FSP IOR save-area code leave things in a bad state. If reading or writing throws partway through, the save area is never closed. A failed write of the readback zip still goes on to uncompress and parse whatever file is on disk. A failed compression lets a bogus length be written as IOR data. The zip input stream used for writing to the FSP is never closed.

I want errors to reach the caller instead of being silently swallowed. The save area should always be closed, and a write that did not finish should be closed in a way that sets it apart from one that did.

Right now every save-area operation follows an open, work, close pattern with no protection. The eyecatcher check opens the area, reads four bytes and calls closeSaveArea(128L) at the end. The read path calls readIORData and then closeSaveArea(128L). The merge-and-write path runs readHeader, updateHeader, the optional readback and merge, generateCSDML and updateIORFields, then closeSaveArea(1L). Any exception thrown from readFromFSP, readIORData, generateCSDML or updateIORFields skips the close, so the area is probably left open for the next caller.

The error handling inside the helpers makes this worse because it hides failures. In readIORData, an IOException while writing the readback zip is only logged, and uncompressFile still runs on whatever zip exists. uncompressFile itself logs an IOException and leaves a partial readbackFileName behind, which callers then parse as if it were complete. compressFile logs and then returns the size of whatever zip file is on disk, or 0 if none exists. updateIORFields then computes actualLength as IOR_HEADER_LEN plus that size and writes it, so the stored length is wrong. The method that streams the zip to the FSP opens a FileInputStream inside the try and closes it only on the success path, so the stream leaks on error.

I will fix these at the places where they happen rather than adding a broad catch at the top. readIORData should throw PIHscServerException when the zip write fails, so stale data is never uncompressed. uncompressFile should delete readbackFileName on failure. That way a later parse fails cleanly instead of reading truncated content, and in the merge path that failure is already caught and falls back to newSystemObjects. compressFile should return -1 on IOException, and its doc comment should say so instead of describing the old "0 if it does not exist" result. updateIORFields should check for a negative size and throw before computing actualLength. The FileInputStream moves outside the try and is closed in a finally, with any close error logged.

For the close calls I will use try/finally in all three public paths. The read paths keep closing with 128L, as they do now. In the merge path I will set a flag only after updateIORFields returns. The finally then closes with 1L on success and 255L otherwise. updateHeader has already rewritten the header by the time later steps can fail, so the close status is the only thing that tells a completed write apart from an aborted one.

I still need to look at a few things. Does closeSaveArea accept 255 and do something sensible with it? Is PIHscServerException unchecked, or does it need to be declared on readIORData, updateIORFields and their callers? What does the read path's parseCSDMLFile do when readbackFileName is missing? In the read path the area is already closed before parsing, so a parse failure there no longer has any bearing on the close. One edge case in the merge path: readIORData is called before the inner try/catch, so its new exception propagates rather than falling back to the new list. That should be intended, since the transfer failed rather than the content.

Tests should pin down several behaviours. closeSaveArea(128L) is still called when readFromFSP or readIORData throws. The merge path closes with 255L when compression or generateCSDML fails, and with 1L on success. A compression IOException raises an exception and writes no IOR length. A failed uncompress leaves no readbackFileName on disk. The zip input stream is closed after a read error.